SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 35, 24 and 28. The levels are hard to read and easy to mistype. Every such gate should name its Android version, with behavior unchanged on every device.

In this activity, onCreate posts a DispatchRunnable to the decor view only when SDK_INT is at least 35. The notification check calls areNotificationsEnabled only when SDK_INT is at least 24. Both levels are raw numbers, and the same habit runs through the other activities' edge-to-edge gates and the API 28 isPrivateDnsActive checks in the network callback. Two gates in other files carry a trailing "Android 15+" comment just to explain what 35 means. I will swap each literal for its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, N for 24, P for 28. These are compile-time constants with the same values, so every comparison stays >= at the same threshold. In this file the existing comments already give the API numbers, so they stay.

I could write a shared helper such as isAtLeast35(). But the named constants are what lint and readers already recognise, and a wrapper would hide the version from lint's API analysis. The compileSdk probably has to be 35 or higher for VANILLA_ICE_CREAM to resolve, and I still need to check that. A test only needs to confirm the same branches run below and at each threshold.